The body-temperature plus and minus buttons on the pass screen can step one notch past the intended range, reaching 45.0 at the top and 33.0 at the bottom. Readings should stay within 33.1–44.9, with any tap beyond that showing the range toast.

In PassActivity the increment handler steps only when actualTemperature is not above 44.9. At exactly 44.9 it still adds 0.1 and lands on 45.0, and only the next tap shows body_temperature_range. The decrement handler has the same problem: it steps when the value is not below 33.1, so 33.1 drops to 33.0. The existing comment even describes 45.0 and 33.0 as the reachable extremes. The cause is that the checks are strict while the wanted limits are inclusive. I make them inclusive, using >= 44.9 and <= 33.1, and rewrite the comment to say the value stays within 33.1–44.9.

LocationActivity has the same plus and minus handlers with the same strict checks, so it needs the identical fix to keep the two screens consistent. The value changes by repeated ±0.1 on a double, so it can drift slightly from the displayed number. A test should start at 44.9 and at 33.1 and confirm that a tap shows the toast and leaves the value unchanged. It should also check the limits after many steps, not only from an exact starting value.